The shared callback class `androidx.test.espresso.a_2` has a meaningless name. Every call site that builds one with an action code and two captured values is hard to read and hard to search. It should carry a descriptive name that matches its sibling `ActionFunction0`, and its behaviour should stay exactly the same.

In this `h` item-click listener, the default branch casts `this.e` to `androidx.test.espresso.a_2` and calls `invoke` with the clicked wallet item from `walletAdapter.getItems().get(i)`. The same class is built all over the app with an integer action code and two captured values, for example in `ForwardConversationActivity`, `GasManager`, `GasView` and `WebViewActivity`. `a_2` tells a reader nothing. Its sibling is already called `ActionFunction0`, so `ActionFunction1` fits as a one-argument action dispatcher.

This is a pure rename. I keep the package, constructor shape and `invoke` semantics unchanged, and every reference moves at once: fully qualified uses, the import in `GasManager`, and the comments in `GasView` and `WebViewActivity` that name the class with its action code. I also leave the default-branch fall-through alone, since it is outside the task. The build compiling with no leftover `a_2` references is the main check. A test should still confirm that clicking a wallet menu item passes that exact item to the listener.